The people cache in DBManager no longer compiles: it still reads and writes TagUser through the field names name, verificationType and verificationText, and TagUser now uses nickName, authIcon and authInfo. Saving and loading cached people has to work again with the current TagUser, and the stored rows must keep meaning what they meant before.

DBManager saves a TagUser in one transaction. It deletes any row in table_people whose name matches item.name, then runs an INSERT without a column list, binding id, name, avatar, verification type and verification text in that order. The load path walks a cursor and fills a fresh TagUser from the columns id, name, avatar, verification_type and verification_text. All of this goes through TagUser fields that have been renamed, so the fix is to point each access at the new field and leave the SQL alone. The nickName goes into the name column, authIcon into verification_type and authInfo into verification_text.

I am not renaming the table columns to match. That would need a schema migration, and rows already on the device would stop loading. The INSERT depends on column position, so the bound values must stay in the same order: id, nickName, avatar, authIcon, authInfo. Since authIcon is still read back with getInt, it is probably an int, but the TagUser definition needs a quick check. A test should save a user and read it back, confirming all five fields survive the round trip. It should also confirm that saving the same nickName twice leaves a single row.